In the KTV sing screen, some local variables have meaningless names. `i` holds the play-icon state in one place and a file's base name in another, so readers have to reconstruct what each one means. Rename them so the code explains itself, with no change in behaviour.

Inside `KTVSingActivity`, the `ivInfoPlay` click listener reads the icon's tag into `i` and compares it to `STATE_PLAY`. A missing or non-Int tag counts as -1. The recording file-name code also uses `i`, this time for the substring before the last dot, or the whole name when there is no dot. It then builds the mp3 and pcm names from it. The same letter stands for two unrelated things, one an int and one a string, and it looks like a loop counter. I am renaming them to `state` and `baseName`. Both are local, so no other code depends on them, and the logic stays exactly as it is.

The neighbouring action classes have the same problem. `KtvSingAction` uses names like `previewPlayer2`, `storage3` and `uiState4`, and `CappellaRecordAction` uses `str` for a generated default name. I am renaming those alongside, to `preview`, `accompaniment`, `recorder` and `defaultName`. No new test is needed. Existing behaviour worth checking is that a tag other than `STATE_PLAY` starts playback, and that a name with no extension still yields "name.mp3" and "name.pcm".